The API client base class does not build against the rest of the networking layer. It still sends requests to, and cancels them through, a separate request-queue singleton, although the queue now lives in the base MarketApi facade. It also calls logger, handler and runnable members that do not match what the project provides. Several inner response listeners carry names that disagree with the code that uses them. I want the class to compile and route every request through the single shared queue. Login-expiry, error and upload-progress behaviour should stay exactly as it is.

Today BaseApiClient hands every request to RequestQueueManager.getInstance(), in addRequest and addTaggedRequest. The two login-expiry paths also go through it. One is the `1006` branch of the error switch, which cancels everything and then calls onLoginExpired. The other cancels everything and then calls onComplete followed by onLoginExpired. The base MarketApi facade now owns the RequestQueue and exposes addRequest(request) and addRequest(request, tag), so a second queue holder is redundant and probably gone. All of these calls should go to the facade instead.

The awkward part is the name. BaseApiClient implements an interface that is also called MarketApi. Importing com.torderel.marketbox.base.MarketApi would clash with that interface, so I'll write the fully qualified name at each call site rather than rename either type. It is verbose, but it touches nothing outside this file. I'll drop the RequestQueueManager import.

The facade has a cancelAll(String tag). I call cancelAllRequests() on it, and that method still needs a look to confirm it exists there with the same meaning: cancel every queued request regardless of tag. Order matters in the second login path. The cancel comes first, then onComplete, then onLoginExpired, and I keep that sequence untouched.

Several smaller references need fixing too. The error listener logs with Logger.c, which is an unclear name. The logger's error call is Logger.e, and the other files already use e, so I'll match that. The upload listener posts progress with IApplication.getHandler() and an UploadProgressRunnable. The application class exposes getMainHandler(), and the runnable the project provides is CallbackRunnable. Progress must still arrive on the main thread, so I keep the post and change only the names. In the remark parsing, fieldList is declared as List<String>. I'll declare it as ArrayList<String>, probably because whatever receives it expects the concrete type; the receiving setter still needs checking. The joined string logic stays as it is: ";a;b;" for fields "a" and "b", and ";" with an empty list when no entry has a "field" key.

Then there are the renames. ObjectListener becomes ResultObjectListener, ApiErrorListener becomes ErrorForwardListener, and ImagePathListener becomes ImageUploadListener. JsonObjectCallbackListener becomes JsonResultListener and BankGsonListListener becomes BankListListener. The run of near-identical ResponseCallback2<JSONObject> listeners gets new names as well, such as JsonRetryListener, JsonDeliverListener, ObjectDeliverListener and RawObjectListener. These are package-private inner classes, so the only callers should be the request-building code in the client subclasses, probably KtbApiClient, which ApiService now calls. Every construction site there has to use the new names. I'm not merging the duplicated listeners, because each keeps its own body and merging would risk changing behaviour.

A test should check four things. An error response with errorNo `1006` must cancel the shared queue and call onLoginExpired rather than onFailure. The other expiry path must call onComplete before onLoginExpired, once. The error listener must forward to onNetworkError when a listener is set and only log when it is null. Upload progress callbacks must land on the main looper. A parsing check on remark arrays should pin the ";"-enclosed field string and the empty-list case.